The image adapter on the works detail screen keeps the reply hint text and the reply input bar under the vague names `countView` and `layout`. Anyone reading the click handler or the adapter cannot tell which views get shown or hidden. The names should say what the views are.

Today ImageListAdapter receives a TextView and a RelativeLayout through its constructor and stores them as `countView` and `layout`. When an image is clicked, ImageClickListener starts the image activity. Then, only if the InputMethodManager is non-null, it hides the soft keyboard, makes `countView` visible, hides `layout` with GONE, and sets `inputHidden` on the activity. The behaviour is fine; the names are the problem. `countView` suggests a counter, and `layout` says nothing. In this flow the two views act as the reply hint and the reply input bar. I'll rename the fields and the constructor parameters to `replyHint` and `replyInputBar`, and update the listener and its comment to match.

This is a pure rename, so the visibility logic and the null check on `imm` stay exactly as they are. The constructor's parameter order and types don't change, so callers need no edits. Any other code in the package that reads `adapter.countView` or `adapter.layout` still needs a look, because it would no longer compile. No new test is needed beyond confirming that clicking an image still shows the hint and hides the input bar.